The doubt-detail answer screen's binding class uses bare integer literals for view IDs and font string resources. Nobody can tell from the code which view goes into which binding slot, or which font a text view gets. Worse, the numbers only hold for one particular resource table. Once resources are added, removed or reordered, these IDs can silently point at the wrong view or string, which means wrong casts, missing views or wrong fonts at runtime. The class should refer to its resources by name, keep its current behaviour, and stay correct as resources change.

This binding class fills `sViewsWithIds` in a static block. It maps seventeen view IDs to binding slots 16 through 32, and the lower slots come from layout tags. Every key is a raw integer such as 2131362000 or 2131363771. The `executeBindings` path has the same problem. Under the 0x4 full-rebind flag it calls `DataBindingAdapter.setFont` on thirteen text views, each time passing `getResources().getString(...)` of 2132017700 or 2132017701. Only the shape of these numbers tells you they are resource IDs.

The cause is simple. Resource IDs are assigned when the resource table is compiled, and hard-coding them ties this class to one snapshot of that table. Add a layout or a string and aapt can shift every value. The `SparseIntArray` would then map some unrelated view to slot 20, and the constructor's casts on that slot could fail or bind the wrong widget. Font lookups could return some other string entirely. The fix is to import `com.talvivik.R` and use `R.id.*` and `R.string.*` references throughout.

I'm replacing the literals one-for-one, not rethinking how slots are assigned. The slot numbers 16–32, the dirty-flag masks 0x4 and 0x5, and the `setText` calls all stay as they are, so the constructor's indexing keeps working untouched. The main risk is mapping a number to the wrong name. The sibling bindings use the same numbers, which gives me a useful cross-check:
- 2131362000 is `appBarLayout` in the plus-detail binding too.
- 2131362456 is `dataOuter` in the comment-on-answer binding, and 2131362331 is `commentBox` and 2131363771 is `rlSend` in both the comment-on-answer and chat bindings.
- 2131363032 is `ivCamera` in the chat binding.
- 2131362529, 2131361855, 2131361993 and 2131362523 are `doubtBottomLayout`, `acceptAnsLayout`, `ansEditDeleteLayout` and `doubtAnsPostLayout`.

For the fonts, 2132017700 is `font_sans_regular` and 2132017701 is `font_sans_semibold`. That fits the pattern elsewhere, where header-style views such as `sortname`, `doubtCount` and `mboundView4` get the semibold face. The remaining IDs (`collapsingToolbar`, `topBarOuter`, `doubtback`, `imgQuesOptions`, `imgQuesDetail`, `likeText`, `bookmark`, `doubtAnsswerList`) still need checking against the layout XML. The odd spelling of `doubtAnsswerList` has to match the declared ID exactly, or the code won't compile.

One edge case is whether `R` fields are compile-time constants. That matters for `switch` labels, but here they only feed `SparseIntArray.put` and `getString` at runtime, so either kind works. Because the import is the app module's `R`, every name must exist in that module's resources, and a typo fails the build rather than at runtime. That failure mode is much better than what we have now.

The sibling binding classes need the same treatment, or the codebase stays half-fixed. That covers the comment-on-answer, plus-detail and doubt-chat bindings and probably others. The comment-on-answer binding also uses raw color IDs in `getColorFromResource`, which should become `R.color.common_blue` and `R.color.colorPrimaryText`. The plus-detail include list passes a raw layout ID, which should become `R.layout.tool_bar_teacher_profile`.

A test should inflate this layout through the binding and check a few things:
- Each of slots 16–32 resolves to a non-null view of the expected type.
- The font applied to, say, `sortname` matches the semibold resource, and `txtQues` matches the regular one.

It should also check that a full rebind still applies fonts while an item-only change (flag 0x1) does not re-run them. That pins down that the renaming left behaviour unchanged.